Connecting to a device over USB does not work properly on recent Android versions. On Android 12 and newer, setting up the USB port crashes, because the permission request intent is created without a mutability flag. On Android 13 and newer, registering the broadcast receiver needs an export choice. Separately, even on older devices the user's grant of USB permission is never acted on, so the device never opens after the user accepts. USB connections should work across old and new Android releases.

Today the `USBPort` constructor builds a `PendingIntent` for the action `<package>.USB_PERMISSION` with flags 0 and registers `mUsbReceiver` for that action plus `ACTION_USB_DEVICE_DETACHED`. From API 31 the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent, so flags 0 throws. I need FLAG_MUTABLE rather than immutable, because UsbManager fills in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED on the broadcast. A mutable intent should be explicit, so I set the package to our own. On API 33 and above, a dynamically registered receiver for non-system broadcasts must state whether it is exported. Since only our own PendingIntent sends this action, RECEIVER_NOT_EXPORTED fits. I probably should still check that the detach system broadcast gets through to a not-exported receiver. I gate both on `Build.VERSION.SDK_INT` so older versions keep the present calls.

The receiver has its own bug. It compares `action` with `context.getPackageName()` alone, but the action is the package name plus `.USB_PERMISSION`, so the permission branch never runs. I build the comparison string the same way as in the constructor.

To test, I run on API 31+ and 33+ devices and confirm the constructor no longer throws. Granting permission should reach the `EXTRA_PERMISSION_GRANTED` path with a non-null device, and unplugging should still fire the detach handling. On a pre-31 device behaviour should be unchanged apart from the action fix.